The shared base classes no longer live nested under ActivityHolder. GridSpacingDecoration is now a top-level class in app.base, and its spacing parameters are now xSpacing and ySpacing. This extensions file still uses the old import and the old argument names, so it no longer compiles. It needs to build against the new class again.

Today this file imports GridSpacingDecoration from app.base.ActivityHolder. RecyclerView.addGridItemDecoration builds it with spanCount, spacingHorizontal and spacingVertical, all from the one spacing value, and passes includeEdge = false. Other callers are moving to the same top-level classes: the dialogs now import BaseDialogFragment from app.base, and the reward screen imports GridSpacingDecoration from app.base. So this file, as it stands, references a nested class and named arguments that no longer match. I could add a typealias or a shim in ActivityHolder to keep old callers working. But the rest of the codebase is being moved to the direct imports, so I'll just point the import at app.base.GridSpacingDecoration and rename the arguments.

Behaviour should not change. Both axes still get the same spacing, and includeEdge stays false, assuming xSpacing maps to the old horizontal value and ySpacing to the vertical one. That mapping is worth checking in the new class. So is whether it now needs something extra, such as a BitmapResourceGetter, that this call doesn't pass. A small test should confirm that a two- or three-column grid gets the same item offsets as before, with no edge padding.